In RaceTest, the test that finishes a quick race and checks that it returns to the menu page it came from has its own copy of the keep-to-the-middle steering loop. RaceDriveTest already drives the car the same way. The test should reuse that shared driving so the two cannot drift apart.

aRaceEndsBackOnTheMenuPageItCameFrom steers the race by hand in 40 ms steps. Each step it works out the key it wants: LEFT when getPosX is above 16384, RIGHT when it is below -16384, otherwise none. It releases the old key and presses the new one when they differ, then runs 40 ms. This repeats until the race state is no longer 6 or 60000 ms pass, and at the end it releases any key still held. RaceDriveTest.drive(car, ms) appears to do the same held-key work in 40 ms steps. Its doc comment is vague, so I am rewording it to say it drives for the given time while steering toward the middle.

I will call drive(car, 200) inside the loop and add 200 to t each pass. The state check then runs every 200 ms rather than every 40 ms, so the loop can overshoot the finish by up to one chunk. That should be harmless, because the test goes on to wait up to 5000 ms for state 13. I still need to confirm that drive releases its held key before it returns. If it does not, a key would stay held across calls and past the finish. The test should still assert car.isFinished() and then reach the menu state. A now-unused fail import elsewhere gets cleaned up too.